Sorting friend groups by the pinyin of their names goes through a pinyin helper method whose single-letter name `a` is unclear and does not match the helper's documented API. This breaks the build or behaves unpredictably. Group names should sort by their Hanyu pinyin readings, with non-Chinese characters kept as they are.

For each character position, `FriendGroupPinyin` reads a character from each name and asks `PinyinHelper.a` for its readings. It takes the first reading if one comes back; if the result is null, it appends the raw character. The two pinyin strings built this way are what gets compared. The meaning of `a` is unclear, and the helper's real entry point for this is `toHanyuPinyinStringArray(char)`. So I will call that method at both call sites and leave everything around the call alone. That includes the null fallback, taking the first reading for polyphonic characters, and the `i < n1` / `i < n2` bounds.

`PinyinUtil` uses the same `a(word)` call to build initials, so it needs the same fix. A search for other callers is probably worthwhile. A test should check three things. Chinese names sort by pinyin. Latin or digit characters pass through unchanged. Names of unequal length still compare without an index error.